The main screen and the About screen misbehave when the user walks away while a portal request is still in flight. If announcements arrive after the user has moved to another screen or the app has been paused, the late answer still changes the main screen and starts the banner rotation in the background. Tapping a phone number on About and backing out before the answer comes should also leave nothing behind. Separately, a banner listed twice under one marker should appear only once. Late answers should be ignored, and rotation should resume when the app comes back. This keeps background work and odd screens from appearing after navigation.

The main fragment loads the "adv" data from the portal, builds banner views into main_animator, and posts adsRunnable on its handler to rotate them. As far as I can tell, the callback does not check whether the fragment is still resumed when the answer lands. If the user switches to the error fragment or the activity is paused mid-request, the rotation is still scheduled and keeps running. The banner marker arrays are also taken as they come, so an entry that appears twice in marker "1" probably produces a duplicate view. I'll confirm that in the fragment's parsing code.

I'd rather have the response handler bail out when the fragment is no longer active, and start rotation from onResume, than cancel the HTTP call. The stub portal and the other screens already use the same "leave while loading" pattern, so one guard style fits everywhere. It also keeps the resume path responsible for restarting adsRunnable, which matters because a pause during loading means the first post never happens. For banners, I'll deduplicate by identity of the entry within a marker so the same banner is added once. The About phone click likely needs the same guard, since backing out before the reply must not touch a detached view or show a dialog.

The tests should pin three things. After leaving the main screen, and after pausing, while announcements load, the animator still has 2 children and the handler has no adsRunnable callback. After controller.resume(), the callback appears. Adding the same banner twice to marker "1" yields exactly 3 animator children. The About test taps about_tel_0 and presses back mid-load without failure. These rely on a Robo helper that drives the stub into a pending state; I'll check that it exists, and add it if it doesn't.